Several methods in the practice data helper use local variable names that say nothing about what the variables hold. Examples are `index0`, `split2`, `e1`, `array1` and `array2`, and the numbered copies `typeText2`, `paperName3`, `cursor3`, `typeText17`, `sqls17` and `cursors17` in the title-lookup switch. These names make the parsing and lookup code hard to read and review. I'd like them renamed to descriptive names that state each value's role, with behaviour left exactly as it is. Related helpers elsewhere in the app that have the same naming habit should get the same cleanup.

The result-parsing loop splits each entry of `myresult_split` on a separator. It takes the first part into `index0` and sets `flag` when that part equals "0". When there are three parts, it copies the third part into `userAnswer` through a local called `split2`, but only if that part is non-empty. Neither name tells a reader that one value is the correctness marker text and the other is the answer text. I'll call them `flagText` and `answerPart`. Neither assignments nor conditions change. `flag` is still computed from `equals("0")`, and the `split.length == 3` and `endsWith("#!#")` guards stay as they are.

In the title lookup, cases 2, 3 and 17 each open braces and declare their own locals with numeric suffixes. The suffixes look like an attempt to avoid clashes across cases. Because every case already has its own block, the plain names `typeText`, `sql`, `cursor` and `paperName` can be reused in each one without conflict. I'll keep the braces, since removing them would bring the clashes back. Case 2 and case 17 still run the same `ts_test_types_main` query and return `id` when the text is empty. Case 3 still runs the parameterised `ts_paper_info` query, strips from the last "-" and falls back to "考场试卷". I won't merge the duplicated case 2 and 17 bodies into a shared helper here. That would be a structural change, and this task is only about naming.

The date-difference helper catches `ParseException` as `e1`. That becomes `e`, and the handler still prints the stack trace and sets `days` to empty. In the substring-count helper, `array1` is not an array. It is the number of characters removed by `replace`, and `array2` is the pattern length. `removedLength` and `patternLength` describe them. The division and its existing caveats stay as they are. The comment already says `findStr` must not be empty and `src` must not be null, and I'm not adding guards in this work.

The same habit shows up elsewhere, so the cleanup goes beyond this file. In the recite helper the inner loop variable `index2` becomes `record`. In the local study DAO, `choiceList2` and `choiceListBean1` become `sourceChoices` and `choiceCopy`. In the course book switcher, `sql2`, `gradeId1` and `unitId1` become `expandSql`, `defaultGradeId` and `defaultUnitId`. Their positions in `mapList` must not move, because later steps read that list by index. In the exam record query, `f1` becomes `percentScore`. Each rename is local to its method, so no signatures or callers change.

The edge case I need to watch is shadowing. Before reusing a name such as `sql`, `cursor` or `e`, I have to check that the enclosing method has no field or outer local with the same name. That is probably fine given the case blocks, but I'll compile to confirm. I also need to replace every occurrence inside each block, since a missed reference to the old name fails compilation rather than changing behaviour quietly.

Tests should pin behaviour, not names. For the result parsing, cover an entry with three parts, one with two parts ending in "#!#", and a first part of "0" versus anything else. Check both `flag` and `userAnswer`, including an empty third part leaving `userAnswer` unset. For the title lookup, cover cases 2, 3 and 17 with and without matching rows, including a paper name with a hyphen. Add a substring count over a few inputs and a parse failure in the day-difference helper.